The transfer object screen has several problems. Users have no way to open the transfer history from it. When they pick tag or GPS devices, the selection event arrives but is thrown away, so the chosen devices never reach the submission. The check that a car dealer has been chosen is wrong: it can let a submission through with no dealer, and it can crash when no dealer id is set. Submitting should be blocked, with the "no car dealer" toast, whenever either the dealer label or the dealer id is missing.

The pull-to-refresh wiring also uses short, unclear method names that are hard to maintain. It should read clearly, and refreshing should keep working as it does now.

Today the screen sets its toolbar with `Companion.setupToolbar`, which gives a title and a back arrow and nothing else, so history is unreachable. `onEvent(ListNameHolder)` has an empty body. The selected names go nowhere even though the screen registers with EventBus. `validateSubmission` tests `tv_choose_car_dealer.text.isEmpty() && dealerId!!.isNotEmpty()`. That shows the toast only when the label is empty and the id is present. It throws on a null `dealerId` when the label is empty, and it passes when both are empty. The intent is clearly "dealer missing", so the condition has to become an OR of an empty label and `dealerId.isNullOrEmpty()`. That drops the `!!` and covers both the null and the empty case.

For the history entry I'll use the toolbar helper that puts text on the right, as the select-car screen already does with `initTopBar`. I'll label it with `R.string.transfer_history` and hook `getRightTextView(this)` to `jumpToActivity(TransferHistoryActivity::class.java)`. That fits the existing toolbar convention better than adding a menu or a separate button to the layout. `TransferHistoryActivity` itself calls `BaseActivity.initTitleBar` for its title. That call should become `setupToolbar`, so both screens set their toolbars through the same helpers. I still need to check that `getRightTextView` returns the view the helper created.

For the device event I'll route on `messageEvent.type`. If it equals `getString(R.string.device_type_tag)`, the names go to `tagDeviceIds`; anything else goes to `gpsDeviceIds`. Comparing against the resource string keeps the check in line with whatever the picker sends. I should confirm the picker posts exactly that string, and that both fields accept the type of `names`. A later event replaces the earlier list rather than merging with it, which matches a picker that returns the full selection.

The refresh code calls `a`, `b` and `e` on the layout and implements an interface named `c_2` whose method takes an `h`, whose meaning is unclear. I'll switch to the descriptive SmartRefreshLayout API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setRefreshHeader`, `setRefreshFooter`, `autoRefresh`, and `finishRefresh`. The footer's spinner style call stays `setSpinnerStyle(SpinnerStyle.Scale)`. The imports move to the `api` and `listener` packages. The history, car dealer list and select-car screens use the same short names, so they get the same treatment. In the car dealer list that includes `setOnLoadMoreListener` and `finishLoadMore`. Mixing both styles across screens would be confusing.

Tests should cover validation in four cases. An empty label with a null id, and an empty label with a set id, must both be rejected without a crash. A filled label with an empty or null id must also be rejected. Only a label and id both present may pass. Posting a `ListNameHolder` with the tag type should fill `tagDeviceIds` only, and any other type should fill `gpsDeviceIds`. Tapping the right toolbar text should start the history activity. Opening the screen should still auto-refresh, and the spinner should stop once the data loads.